The device-admin switch on the lock settings screen no longer builds against the current activity, binding and dialog-lambda classes. The binding import, the admin component field, and the confirm and cancel actions all refer to names that are out of date. The listener should use the current names and keep its behaviour. Flipping the switch should still reset it and offer the admin request while admin is inactive, and turning it off should still drop admin.

In its default branch the listener reads the activity's devicePolicyManager and a component field. If admin is not active it sets deviceAdminSwitch back to unchecked. It then shows PreferenceHelper.showConfirmDialog with a confirm action of kind 2 and a cancel action, anchored on the binding's main layout. If admin is active and the switch is turned off, it calls removeActiveAdmin. The references are now out of date. The binding lives under databinding rather than app.databinding. The activity's component field is adminComponent. The confirm action is LockSettingLambda, whose kind 2 launches the admin intent through the activity's result launcher and dismisses the current dialog. The cancel side needs a dismiss lambda, so I'm using the shared DismissDialogLambda.dismissDialogThird instance.

I'm only repointing names. The control flow stays the same, including the reset to off whichever way the switch moves while admin is inactive, and the fixed dialog resource id. Whether dismissDialogThird dismisses in the same way as the old cancel action still needs a look. A test should check three things. With admin inactive, the switch ends unchecked and the dialog appears. With admin active and the switch unchecked, removeActiveAdmin gets adminComponent. With admin active and the switch checked, nothing is called.